In the cloud class home screen, the blank spacer view placed above the first list item is held in a local variable called `inflate`, though nothing is inflated. The name misleads readers of this setup code and should say what the view is, with behaviour unchanged.

Right now initView creates a plain View in code, gives it MATCH_PARENT width and a height of DensityUtil.dip2px(132), and passes it to mCloudClazzListAdapter.addHeaderView. The surrounding comment already calls it a blank 132 dp header that pushes the list below the overlaid header and background. The local name `inflate` suggests a layout inflated from XML, which is not what happens. That costs a reader a moment of confusion. Renaming the local to `header` matches the comment and the addHeaderView call it feeds.

This is purely a rename of a method-local variable. The construction, the layout params and the single addHeaderView call stay exactly as they are, and nothing outside this method can refer to the name, so no other code has to change. The scroll listener that follows is left alone. Because behaviour does not move, there is nothing new for a test to pin down beyond the project still compiling and the list still starting below the header.